The splash screen's two startup calls no longer fit the current API layer. The device check sends the platform name plus the device id and UI language, but the server expects the platform name, the app's version and the Android OS release. The device-status call still uses request and response types the API manager no longer accepts. As a result the splash screen does not build or talk to the backend correctly. Startup should send the right data, keep the current error handling, and still raise the "device profile not found" alert.

Right now the splash flow makes two calls through `apiManager`. `RAC_APP_LF_01` gets a `VerifyCardRequest` built from `config.deviceId()` and `strings.language()`, and its result is matched against `VerifyCardResponse`. `RAC_APP_LF_04` gets a `CheckDeviceRequest("Android", deviceId, strings.language())`, and its result is matched against `CheckDeviceResponse`, which exposes `errorCode()` as a method. The API manager's signatures have moved on. The LF_01 call now takes `GetDeviceStatusRequest` and returns `RacAppLf01Response`. The LF_04 call now takes `RacAppLf04Request` and returns `RacAppLf04Response`. The LF_04 payload is also different: it wants the app version and the OS release, not the device id and language.

So I keep each `when` block as it is and only swap the types and the `errorCode` access. A null result still posts `general_error`, any other unexpected result still posts `e_time_out`, and the matching response is still assigned to `check`. For LF_04 I build the request from "Android", `BuildConfig.VERSION_NAME` and `android.os.Build.VERSION.RELEASE`, which means importing `BuildConfig`. The new response exposes `errorCode` as a property, so the call becomes `result.errorCode.split("-").first() == "DEVID_DEVPROF_NF"`. I should check whether that property can be null or empty, since `split` followed by `first()` depends on it. The `errorDialog`, `errorLive` and `pendingValue` fields used here now come from `BaseViewModel` as plain `MutableLiveData`, so those calls should not change.

A test should pin down three things. First, LF_04 is sent with the build's version name and the OS release, not the device id or language. Second, LF_01 still carries the device id and language. Third, an LF_04 error code whose first dash-separated segment is `DEVID_DEVPROF_NF` still triggers the alert path when `errorLive` is non-null. The null and wrong-type results should also still post their existing dialogs.